Launching navigation in Baidu or Gaode (Amap) goes wrong when the destination or start name contains characters such as spaces, "&", "|", "#", or Chinese text. The place name gets cut off or garbled, or the route parameters are misread. Names should reach the map app intact so the route opens correctly.

In `NavigationUtils`, the Baidu and Gaode branches build their URI strings by concatenating `endName` and `startName` raw into the query. A name containing "&" starts a new parameter. A "#" starts a fragment. For Baidu, a "|" collides with the `latlng:...|name:` syntax. Spaces and non-ASCII characters are left to whatever parsing the target app does. The result is a truncated or mangled name, or broken parameters such as `coord_type` and `mode`.

I'll wrap each name in `Uri.encode` at the point where it is inserted. I'm not encoding the whole assembled string, because that would also escape the structural ":", "|", "&" and "=" the apps rely on. The Google branch uses only lat/lon, so it stays untouched. The `startName.isEmpty()` checks stay as they are. If `Uri` isn't already imported it has to be. A test should build URIs for names with "&", "|", spaces and Chinese characters, and check that the decoded `dname`/`sname` and Baidu `name`/`origin` match the input while the other parameters survive.